The composable lambdas for the force-update screen pass their two arguments to `ComposerImpl.shouldExecute` in the wrong order. The same mistake appears in many other screens. Each call site should hand over the "changed" test and the forced bit in the order the composer expects. That way the force-update content and its inset-padded body run or skip correctly.

Both branches of `ForceUpdateContent` work the same way. They take the low bits of the flags argument and derive a boolean, for example `changed2 = (flags2 & 3) != 2`, plus an int forced bit, `flags & 1`. They then call `shouldExecute(forced, changed)`, with the int first and the boolean second. `shouldExecute` is probably declared as (boolean, int). If so, these calls either fail to resolve or bind against something other than what is meant. Either way the decision to execute or skip the group is not the one intended.

I will swap the arguments at each call site rather than add an overload that accepts (int, boolean). An overload would keep a second, reversed convention alive and hide the mismatch. The same reversed call appears in `TextRenderer`, `LoanCalculatorScreenLambda`, `SyveNixLambda`, `LegalsDialogContent`, `AccountPasswordContent` and others, so they all get the same swap.

A test should pin down three cases. Flags whose low two bits equal 2 with bit 0 clear should skip. Setting bit 0 should force execution. Any other value of the low two bits should execute.